Several Robolectric test classes each spell out the same two calls that measure a list and lay it out at 1080 x 1920 so that its rows get bound. Some keep private copies, some inline it. Fold this into one shared helper in the test base so the tests stay consistent and short.

In JobDetailActivityTest, the test measures the home SwipeRecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920 before clicking child 1. The same pair of calls is inlined in RecentMsgFragmentTest, NoticeActivityTest, MyChatActivityTest and twice in MyWalletActivityTest. HomeFragmentTest, AssembleActivityTest and CompanyDetailActivityTest each carry their own static layout copy, with differing parameter types and visibility. I am moving one protected static layout(View) into AppTestBase. Since every test extends that base, the calls resolve without imports. Taking View instead of RecyclerView covers both SwipeRecyclerView and plain RecyclerView callers.

The subclass copies have to go so that the base version is the only one. Keeping the AssembleActivityTest one, which narrows to RecyclerView, would leave an overload that only adds confusion. Imports that become unused, such as View in NoticeActivityTest, should be dropped. The dimensions stay exactly the same, so no assertion should change. The existing tests passing unchanged is the check.